In a meeting, looking up a participant by id through the conference manager does not reliably give back the same participant that the member list holds. Mute and video controls, and anything else keyed on member id, need that lookup to agree with the list.

The member-list screen in MeetingTest is asserted to show the presenter 张伟 plus 李娜, 陈静 and 杨磊. So the list in YmsConferenceManager is probably right, and the fault is more likely in getMeetingMember(id). I still need to look at how it resolves an id. It may confuse a list position with the member id, or search a separate store that is not kept in step with the list. I will fix that lookup in the manager so it reads from the same members that getMeetingMemberList returns, rather than adding a workaround in the UI code that calls it.

In the test, I will check every member instead of one hand-picked id, because an index-versus-id mix-up can pass for one entry and fail for the others. For each MeetMember in getMeetingMemberList, getMeetingMember(member.id).name must equal member.name. A null result simply fails the test, which is what I want. The check goes right after the list renders and before 李娜's mute and video taps, so it runs against a fully joined meeting.